The picture-in-picture controller stores its activity in a raw, untyped weak reference. Because of that, every place that needs the activity has to cast the result back to Activity, and the compiler cannot catch a wrong type being stored. The teardown path also clears the hide runnable twice. The companion activity class has its own clutter: a redundant Boolean cast, a raw map type, and a state number that is built only to have one subtracted from it. I want this code type-safe and free of noise, with no change in behaviour, so it is easier to read and maintain.

In PipController, activityRef is declared as a raw WeakReference. Every caller does an explicit cast, as in (Activity) activityRef.get(). This happens in the detach path, the teardown path, isInPipMode, the setup that resolves the activity, the params update and enterPip. If I declare the field as WeakReference<Activity>, get() returns an Activity directly and the casts can go. The compiler then also checks whatever is assigned to activityRef. The setup code should already be assigning a reference built from an Activity, but I'll confirm that the construction site compiles cleanly as a typed reference rather than relying on an unchecked assignment.

The teardown method sets hideRunnable to null right after removing its callbacks, and then sets it to null again at the end next to handler and active. The second assignment does nothing, so I drop it. Nothing between the two writes seems to reassign hideRunnable, but I'll re-read that stretch to be sure. Everything else in teardown stays as it is: turning auto-enter off on S and later, and clearing paramsBuilder, handler and active.

PipActivity's callback has similar noise. requireAutoEnterInStartedState is cast to Boolean inside Boolean.TRUE.equals, and the cast does nothing for equals. The arguments map is a raw AbstractMap, which becomes Map<String, Object> built from a typed HashMap. The import changes from AbstractMap to Map to match. The code sets state to 1 or 2 and later computes ordinal as state minus 1. I compute ordinal directly as 0 when in PiP and 1 otherwise, which gives the same values. The chained conditional still maps 0 to "started" and 1 to "stopped", so the strings sent over the MethodChannel do not change.

A test should pin down that behaviour stays the same. Entering PiP should send "started" and leaving should send "stopped" when requireAutoEnterInStartedState is not TRUE. Nothing should be sent when it is TRUE. isInPipMode should return false after the activity has been collected, and calling teardown twice should not throw.